The send-state switch in the chat send view holder compares against the bare numbers 3, 4 and 5. Only comments say that these mean sending, failed and sent. That makes the code hard to read and easy to get out of step with the rest of the chat module. The cases should use the project's shared named send-state values instead, with no change in behavior.

Right now the view holder reads `bean.getSendState()` and switches on literal integers. Case 3 shows `chatItemProgress` and hides `chatItemFail`. Case 4 hides the progress and shows the fail icon. Case 5 hides both. Any other value leaves the indicators as they were. The only thing tying 3, 4 and 5 to their meaning is the trailing Chinese comments and a note above the switch. If the state codes used elsewhere ever shift, this switch would silently go wrong.

I'll switch each case label to the matching named constant in `ChatConstants`, found in `com.xy0.app.chat.manager`. That means adding the import and using `CHAT_ITEM_SENDING`, `CHAT_ITEM_SEND_ERROR` and `CHAT_ITEM_SEND_SUCCESS`. I still need to confirm two things: that these are compile-time `static final int` constants, since `case` labels require that, and that their values really are 3, 4 and 5. Otherwise rendering would change. The bodies and the default fall-through stay the same. A test should feed each of the three states and one other value, and check that the visibility of the progress and fail views matches what it is today.